In the goods list adapter, the field that holds the original-price row is called txt_goods_price_4. The name reads like a text view for a fourth price. In fact the field holds the whole original-price container, which is looked up by the id ll_srcPrice. Anyone reading the show/hide logic for the original price has to trace the lookup to see what is really toggled. The name should say what the view is, so the null checks and visibility changes read plainly. Behaviour must not change. This is part of a wider pass that fixes misleading local and field names in several adapters and dialogs.

The view holder in NewGoodsAdapter2 declares a plain View named txt_goods_price_4. In the one-column branch it is set to null. A comment notes that leaving it null is what skips the original-price block later. In the two-column branch it is filled from root_goods_two.findViewById(R.id.ll_srcPrice). Later the binding code checks it for null, makes it VISIBLE and sets txt_goods_price2 to "原价". When mType is 1 it is set to GONE instead. The name suggests a TextView sitting next to txt_goods_price2, but the id shows it is the container row. That mismatch is the only problem here.

I will rename the field to match its layout id, ll_srcPrice. The project already names nearby holder fields after their ids, for example tv_maybe_buy for tv_maybe_buy. I am not changing its type to LinearLayout, because the code only calls setVisibility on it, and keeping View avoids any cast risk if the layout changes. The rename has to reach every use: the declaration, the null assignment, the lookup, the null check before the VISIBLE block, and the mType == 1 branch that hides it. The comment about null skipping the block stays accurate under the new name.

The null-versus-non-null logic is the key edge case. The one-column layout still never shows the original-price row, and txt_goods_price2 is still only touched inside the guarded block. No test can see a pure rename. Still, it is worth checking that the one-column items show no original-price row and the two-column items do. It is also worth checking that type 1 hides the row while srcPrice and saleCount stay visible. I should search the project for any other use of the old name.